The sound picker in settings forgets what is actually saved. If I tick a sound and then cancel, the next opening still shows that sound ticked, and pressing OK saves it. If I pick a sound through the system picker, a later OK can put the old sound back. Tapping several sounds in a row also plays their previews on top of each other. The dialog should always open on the saved sound, and only one preview should play at a time.

Right now restoreChosen only ever sets entries of mClickedDialogEntryIndices to true and never clears any, so a flag from an earlier pick survives a cancel. mValue is also only changed when a row is clicked, and the dialog fragment writes a system-picker URI straight into SharedPreferences without touching it. On the next opening the preference therefore still holds the stale choice, and OK persists that instead of what was stored. My fix is to reload mValue from getPersistedString(mValue) each time the dialog builds its list, just before restoreChosen runs. Then I make restoreChosen assign values[i].equals(getValue()) to every slot, so exactly the matching row is checked and all others are cleared. I reload on opening rather than resetting in onDialogClosed, because opening also catches the system-picker write. A saved URI that is not in the list checks no row, which fits, and a null value still matches nothing. I also need to update the fragment's comment, which says mValue is not updated.

For the preview, the click handler replaces ringtone without stopping the old one. A null check followed by stop() before creating the new ringtone keeps one preview playing. Tests should cover three cases. A cancelled pick leaves the row unchecked on reopen, and OK then keeps the earlier sound. OK after a system-picker save keeps that URI. A normal pick afterwards still updates the summary.